The landscape bottom bar reads the current default tip from `PiecemealTipsController` under an outdated field name. The controller now exposes that value under a different name, so these reads have to follow it. Otherwise the build fails and the bottom tips stop updating.

In two places this presenter reaches into `PiecemealController.defaultTips` to get the `PiecemealItem` currently on screen, and it reads `currentTips` both times. The first is the tip-update path guarded by `bottomTipsPresenter`, where the item's title is compared with the presenter's before any update. The second is the listener path, which casts to `PiecemealController`. The controller's field for this state is being renamed to `currentTipsInfo`, and I assume it keeps the same meaning and type. So I only need to switch both reads to the new name. The null checks on the controller and the title-matching logic stay exactly as they are.

I'll also search the project for other readers of the old field, since they probably need the same rename. A test should confirm that tips still update only when the currently shown default tip matches the presenter's title, and that a null controller still gives a null item.